When a user opens the deposit screen to pay again, the amount arrives prefilled, but the real amount stays blank until the balance reply comes in, and stays blank for good if that reply fails, for example when the user is not logged in. Typing a partial number such as a lone "." breaks the screen, as does pressing pay with it. A pay reply that has no payno shows a raw error instead of the server's message. The real amount should always show, partial input should be refused with the usual toast, and such replies should show their message.

In onCreate, money.setText(amt) runs before the TextWatcher is attached and before realmoney is looked up. The old comment treats that order as deliberate, because the watcher would otherwise write to a null realmoney. The cost is that the prefilled amount never goes through the watcher, so realmoney is only filled later, when the balance reply recomputes realamt with chg_rate. When that request is refused, the prefilled amount never gets a real amount at all.

The fix is to keep the listener where it is and call setText(amt) right after realmoney is assigned. Then the watcher fires once with the intent's amount and a rate that is still 1.00, and realmoney is filled at once. If the balance reply arrives later, it recomputes with the server rate as before. Moving setText only one step down, after the listener but before the findViewById for realmoney, would crash, so the order matters. When the intent has no amt, setText gets null and the field becomes empty. The watcher should then take its empty branch and clear realmoney, as the balance handler does, but I still need to check that branch to be sure.

The watcher, the balance handler and chargePay all call Double.parseDouble on whatever the field holds. While the user types, the field can hold text that is not yet a number, such as ".". That throws NumberFormatException from inside the watcher and probably takes the activity down. In both places that compute realamt, I catch the exception and set realamt to "", so realmoney shows nothing until the text parses. In chargePay, I parse into a local value and treat a parse failure as 0. That sends it through the existing "amount at or below zero" branch with its toast, and no worker thread starts. Limiting the input type instead would not help much, because a decimal field still accepts a lone ".". Adding a new toast is not needed, because the existing message already says the amount is not valid.

In both the alipay and wechat threads, payno is read with getString before success is checked. The local fallback replies carry no payno, so getString throws, and the catch block shows the exception text instead of the reply's message. Moving the read inside the success branch would drop a payno that a failed server reply does carry. Reading it with optString("payno", payno) keeps the reply's value when it is present and keeps the stored one otherwise. The stored payno is still reused on the next attempt and passed to the success screen.

The doc comment on chargePay and the two inline comments need updating. The chargePay comment should mention text that is not a number. The onCreate comment should give the new reason for the order. The payno comment should say that fallback replies keep the stored value.

The test for refusing bad input should also cover ".": after setting it, realmoney is empty, and chargePay shows "请确认支付金额有效，然后重新支付" with no dialog and no started activity. A second test should launch the screen without logging in, with a payno and an amt of "50.0". It waits for the "未登录" toast and then asserts that realmoney reads "50.00", which shows that the real amount does not depend on the balance reply.